The exit screen's image-loading code calls the image loader through classes and methods with unclear single-letter names (`com.a.a.b.g.a()`, `d_2`, `f_2`, and chained `.b()`, `.c()` and `.d()` calls). Nobody can tell what the setup does, and it does not match the image loader library's documented API. I want the exit screen to use the library's real public classes and methods. Placeholders, caching and bitmap config should stay exactly as they are, so the code is readable and maintainable.

Right now `ExitActivity` holds `imageLoader` as `com.a.a.b.g`, obtained via `g.a()`. In `onCreate` it initialises it with `imageLoader.a(com.a.a.b.h.a(this))`. It then builds `displayOptions` (typed `d_2`) from an `f_2` builder. The builder takes three calls with `R.drawable.exit_sample_loading`, three boolean `true` calls, an `a(Bitmap.Config.RGB_565)`, and a final `.d()`. As I read it, those map onto Universal Image Loader's `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and a `DisplayImageOptions.Builder`. The builder sets the placeholder for loading, empty URI and failure, then `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(RGB_565)` and `build()`. So I keep the exact same values and only replace the unclear names with the library's public ones. I also swap the two `com.a.a.b` imports for the three nostra13 core classes.

This cannot stay local to one file. `ExitAdapter` calls `this.activity.imageLoader.a(...)`, and `MenuActivity`, `MenuGridAdapter` and probably others use the same names. They all need to move to `displayImage` and the real types together, or the build breaks. Both activities call `init` on the shared singleton. I believe the library ignores a second `init` with only a warning, but that ordering is worth a look. Whether `displayOptions` is actually passed to any display call also still needs checking. A test should confirm that the exit screen shows the sample-loading placeholder, then the fetched icons. It should also confirm that the options carry memory and disk caching and `RGB_565`.